Several places still build single-element and small fixed lists through the unclear helpers `uj0.l` and `uj0.m`. This makes the code hard to read and ties it to an opaque utility. These call sites should use the standard Kotlin list construction, with the same list contents and behavior as today.

In CallbackDispatcher, once `createNewFile()` succeeds, the code wraps the new `File` in a list via `uj0.l` before feeding it to the `ps`/`sl5` sequence. Later, when the iterator holds exactly one path, it builds a one-element `paths` list the same way. `uj0.l` looks like a singleton-list factory, and `uj0.m` probably turns an array into a list. Their names say nothing about that. I'm switching to `CollectionsKt.listOf`, which is the standard Kotlin function with the same intent and will be recognizable to anyone reading. The multi-element branch that fills an `ArrayList` stays as it is.

`listOf(T)` returns an immutable singleton list. I should confirm nothing downstream mutates `files` or `paths`, since I can't assume that was already true of what `uj0.l` returned. This file needs the `kotlin.collections.CollectionsKt` import if it lacks one. The same swap applies to the other callers, including the array form that replaces `uj0.m`. A test should check that the single-path case still yields a one-element list containing `firstPath`.